The push-notification handler builds its NotificationCompat notification through single-letter builder methods and a direct field write, so nobody can tell what each call sets. It should use the named support-library API so that it compiles against the real library and stays maintainable.

At the moment, onMessage-style handling in FirebasePushService creates a NotificationCompat.Builder on the "fcm_notify" channel, then calls a(), b(), b(true), assigns intent2 to a field named f, calls b(2) and a(R.drawable.gx), and finishes with b(). Those names are unclear, and they only resolve against a library build whose members carry those short names. Against the published NotificationCompat API, this code probably fails to compile. From the arguments, I read them as the title, body, auto-cancel, priority, small icon, content intent and build. The priority value 2 matches PRIORITY_MAX.

I am replacing each call with its named equivalent: setContentTitle, setContentText, setAutoCancel, setPriority(PRIORITY_MAX), setSmallIcon, setContentIntent and build. I am not keeping the field write, because the public setter exists and a field isn't part of the contract. The channel id, sound and fixed notify id 0 all stay as they are. Other call sites that use similar short names probably need the same treatment and still need a look. A test should post a push and check that the title, text, icon, tap intent and auto-dismiss all appear.